When a guest marks a pickup order as picked up (or it is otherwise marked complete) and then goes back to the Activity tab, the order still appears as a current order. It only shows among past orders once the app is reopened. The history should refresh right away after a completion.

The order history already has a staleness signal. OrderHistoryRepository exposes isHistoryStale and markHistoryStale, and the history screen reloads when the flag is set. Today it is documented as firing only when an order is placed. OrderTrackingRepositoryImpl writes completion records in its mark-picked-up and markOrderManuallyCompleted paths, but it never touches that flag. So the Activity tab keeps showing the cached "Current order" until a fresh launch. The fix is to inject OrderHistoryRepository into OrderTrackingRepositoryImpl and call markHistoryStale right after each completion write. Reusing the existing flag is simpler than having the history screen poll or observe tracking storage. markOrderNeverArrived probably deserves a look for the same treatment.

The new constructor parameter breaks every manual construction. In OrdersBackendTest I pass an OrderHistoryRepositoryImpl built from dispatchers and networkManager, placed between orderDetailsRepository and the network data source. The screen test should go back to the Activity tab through the navigation icon without relaunching. It should then see "Past order" and no "Current order".